Every module's model-providing method is named `providePresenter` even though it returns a `Contract.Model`. The name misleads anyone reading the modules or wiring components, and it clashes with methods that really provide presenters. The methods that supply models should be called `provideModel`, and every caller should use that name.

PaySuccessModelFactory implements Factory<HomeRecommendContract.Model>. Its get() calls module.providePresenter(repository.get()) and wraps the result in Preconditions.checkNotNull. The class Javadoc says the same thing. The method returns a model, so the name is wrong. The same mismatch appears in the Mine, Search, Register, PersonInfo, OrderFragment, AskAnswer, MyCollect, AddressList and ActionDone factories. I am renaming the method on each module to provideModel and updating every factory call and Javadoc to match. The factory's own name, its create signature and the null-check message stay as they are.

These factories follow Dagger's generated form, so the module methods have to be renamed too, probably to the same name. Otherwise get() no longer compiles, or a rebuild produces a different name. I still need to check for any module that genuinely provides a presenter under providePresenter, so I don't rename that one. It's also odd that some factories take a presenter type such as MinePresenter as the repository argument; that deserves a separate look. No behaviour changes, so a clean build that resolves every binding is the main test.